The shared list adapter base now exposes its view holder as a standalone generic holder type, and the package items now use an `isSelected` flag. The promotion account adapter still overrides `onBindViewHolder` with the old nested holder type and sets `selected`, so it no longer compiles. It needs to follow the new base API.

Today `PromotionAccountAdapter` overrides `onBindViewHolder` with `BaseListAdapter<MetfonePromotionAccount, Any>.ViewHolder<MetfonePromotionAccount, Any>`, the inner holder class. Its `clearAllSelect` walks every item's packages and sets `selected = false`. The base adapter's holder is being pulled out into a top-level generic `BaseViewHolder<T, V>`. The package model's flag is now reached as `isSelected`, probably because of a Kotlin or Java property naming convention. So this override no longer matches anything to override, and the property assignment no longer resolves.

The fix here is mechanical. I switch the override to `BaseViewHolder<MetfonePromotionAccount, Any>`, and in `clearAllSelect` I set `isSelected = false` on each package. The `super.onBindViewHolder` call and the existing logic stay as they are. Other adapters get the same signature change, so I check them all and any `viewModel` access too. A test should confirm that `clearAllSelect` clears every package in every group and that binding still delegates to the base.